Deleting a chat from the chat settings screen should remove that conversation and its messages, identified by the activity's conversation id. The exit action still uses an older key pair (chat id plus session key) that no longer matches how the settings screen identifies a conversation. Deletion should work by conversation id.

Today ChatSettingExitAction reads activity.sessionKey() and activity.chatId, then launches ChatRepository.deleteChat(chatId, sessionKey) in viewModelScope on AppDispatchers.IO. It then shows the "chat deleted" toast, and the activity finishes without waiting. The activity now exposes a conversationId. The sibling toggle listener already keys its work off that id, so this action is the odd one out. I'll read activity.conversationId once, before launching, and call ChatMessageRepository.deleteConversation(conversationId) from the same IO coroutine. I'll keep the fire-and-forget launch and the main-thread toast logic as they are.

Reading the id before launch keeps the coroutine from touching the activity after it finishes. I still need to check that deleteConversation clears both the messages and the conversation entry, the way deleteChat did. I also need to check whether sessionKey() and chatId have other callers. A test should assert that deleteConversation gets the activity's conversationId and that the toast still appears.